When a stage training run ends on the last day of a stage, the end-of-training dialog closes the screen right away, whichever button is pressed. If that run's record is being saved, the stage screen that opened this one never gets the result telling it the stage has advanced, so it keeps showing the old stage. The screen should still close after either button, but when a record is being saved it should stay open until the save is answered. That answer can be success, a failure message or a network error. Then the result reaches the caller.

Right now both the deny and the yes branch of ALL_TRAIN_FINISHED_CODE call stopStageTrain() and then finish() at once. The save of the run's record is asynchronous and tracked by isSave. Its answer comes back through onNetworkAction, which probably is where setResult is called for the stage change. Once finish() has run, a setResult that arrives later no longer reaches the caller. So on the day that opens stage 2, the stage screen misses the result even though the server stores the record.

I'll keep closing the screen immediately when isSave is false. When a save is pending, I'll set a flag at the moment the dialog is answered and finish only once the save sequence ends. I'd rather not wait inside the dialog handler or add a delay; closing at the real end of the network chain is the only point that is known to come after setResult. The catch is that the chain has several exits, and each one has to close the screen when the flag is set. First, saveStageRecords returns early when seq > 4, which means all records are written. Second, a response that is not a success only shows a toast. Third, the other network callback either restarts the chain with seq = 1 and seqDays = 1, and it must not finish there, so it returns, or it falls through. Fourth, a network failure, which needs an onErrorAction override that still calls super. I need to check that every remaining path ends in one of these exits, so the screen can't be left open.

The flag is only set from the dialog. Saves made during a run that is still going, without the end dialog answered, therefore never close the screen, and that behaviour stays as it is.

A test should start a run on a day that opens stage 2. It should advance the clock past the run, hold back the server's answers, and press confirm. The screen must not be finishing while the answers are held. After they are released, it should finish with result code 10001, and the stored exercise should carry seq 2.